The global bid/ask ticket opened from the quote screen no longer builds. Shared classes it relies on have moved to other packages or been renamed: app data, trade responses, keypad helpers, the account picker and the code formatter. The base fragment also no longer offers the view-setup hook this ticket overrides. The ticket should compile against the current layout and keep working as before. That means it still shows the order-result alert with its confirm callback, still lets the user pick an account, and still selects the price or quantity text on focus according to the keypad setting.

This fragment still imports AppData from app, TradeResponse and TradeResponseQueue from callback, and DecimalInputFilter, DialogHelper and KeypadSettings from keypad. It also takes AccountPicker from picker and CodeFormatter from tools. Those classes now live under data, response, order.keypad, account and util, and the old dialog helper has become ErrorAlert. The new SettlementCcyPicker in picker already extends account.AccountPicker, so its import stays where it is. Its own setListener with OnCcySelectedListener is still there, so the currency-picker call sites should not need changes. AccountPicker itself now takes setOnSelectListener with an OnSelectListener. KeypadSettings exposes selectAllOnFocus where this code reads selectAllEnabled.

The approach is to update this file to the new names and not add compatibility shims in the moved packages. The rest of the code base has clearly moved on, and Util is gaining alias methods of the same kind, so aliasing every import back would spread the old layout further. For the alert, ErrorAlert.show takes the same argument order DialogHelper.showAlert did: context, title, confirm label, two messages, the target and the callback name "onAlertConfirm". The callback is resolved by name, so onAlertConfirm must keep its exact name and signature. The rule that the order button is re-enabled only on failure stays as it is.

initViews is the awkward part. The @Override and the super.initViews() call fail because BaseFragment probably no longer declares that method. I make it a plain protected method and drop the super call. Whatever setup the base version used to do is then gone. I still need to check who calls initViews now, and whether the fragment's lifecycle invokes it itself. Otherwise sessionId and the MessageRouter registration for "newOrder" would silently never run, and dismissTicket would unregister something that was never registered.

Most of this is checked by compilation. Beyond that, a test should show that a failed order brings up the alert and that confirming it reaches onAlertConfirm. Choosing an account through the new listener should still fire onSelected and update AppData.defaultAccountId as before. With selectAllOnFocus on, focusing the price or quantity field should select all of its text, and with it off the cursor should go to the end. Opening the ticket should register for new-order messages.